In the four item binders of RecycleItemAdapterType4, each Glide image request goes through an unclear one-letter call, `d()`, placed between `load(...)` and `into(...)`. No reader can tell what it does, and it probably does not match the Glide API the rest of the app now calls by its readable names. These requests are meant to show the picture straight away, with no fade animation. That matters in a recycling list. The calls should say that plainly, so that the adapter's loading behaviour is clear and consistent with the other adapters.

Right now bindItemViewHolder, bindItemViewHolder1, bindItemViewHolder2 and the first binder in the first hunk all build the same request. Each loads a fixed image-host prefix plus applyBean.getPic(), calls d(), and puts the result into holder.imageView. The name d() says nothing. The code around it has been moving to Glide's named methods. NetworkImageHolderView2W's chain of c().d() becomes centerCrop().dontAnimate(), and the new ImageHelper uses dontAnimate(). So in that chain, d() most likely stands for dontAnimate(). That is the call I mean to keep, because it keeps the old meaning of skipping the animation.

I could pick crossFade() instead, the way the D_TYPE1 and D_TYPE2 adapters do, since those replace their own one-letter a(). But that would change how these lists look. The ImageHelper comment also points out that a CircleImageView cannot draw a cross-fade. Some of these holders may well use round image views, though I would have to check the layouts to be sure. dontAnimate() avoids the problem either way. So the only change is the method name, and all four binders keep their current behaviour. URL building, getAdapterPosition() lookups and the text setters all stay the same.

Any other adapters that still use the one-letter Glide calls need the same rename, or they will not compile against the readable API. A test should load a RecyclerView with ApplyBean items and check two things. First, that each holder's imageView receives the image drawable directly, with no transition drawable in between. Second, that the requested URL is still the host prefix followed by the pic value.